A local boolean in MatchingGoodsBean's minimum-quantity lookup has an unclear name, `neuhekuoshu`. It records whether a rule matching the requested num was found. It should get a descriptive name so the method is easier to read and maintain, with behaviour left exactly as it is.

The method scans the rule list from the end. When an item's num equals the requested num, it sets the flag to true and takes `getBuyQuantity()` as min, so the last matching rule in the list wins. After the loop, the `!flag` branch handles the case where no rule matched. The comments there say min stays 0 when the rate is at most 0.0001, and that this avoids a later division by zero. The flag's current name, `neuhekuoshu`, is unclear and says nothing about that role. Anyone reading the post-loop branch has to trace it back to work out what it means.

I'm renaming it to `ruleFound`, which matches how it is used. It is a local variable, so only its declaration, its assignment and the negated check have to change, and nothing outside the method is affected. I'm leaving the logic alone, including the scan order and the min handling. Existing tests on the matched and unmatched paths should pass unchanged. A test that pins down the 0 result when no rule matches is still worth having.